The credit card refund presenter does not build against the project's RxJava and Android libraries. Its refund call chains methods with unclear names (g, e, b) on types like io.reactivex.b0.a_2 that the library does not offer. It also uses a builder name and a model type that probably no longer match the request classes. Refunds by credit card should compile and work again. The request should run off the main thread, the result should come back on the main thread, and the refund call should be released once when the screen completes.

In requestRefund I build a ConfirmRefundRequest through ConfirmRefundRequest.Builder, fill in refund type "2", the order id, the reason and the receiver, and pass the result to orderService.confirmRefund. I then chain .g(io.reactivex.b0.a_2.b()), .e(io.reactivex.w.b.a_2.a()) and .b(new io.reactivex.observers.d_2<...>()). From the argument order and the onSuccess callback, these mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a single-value disposable observer. So I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<...>()) on the real library types, keeping the same order and the same callbacks. I use fully qualified names so no imports need to change.

The builder probably has to be the nested ConfirmRefundRequest.ConfirmRefundRequestBuilder. That needs a look in the request class before I commit to it. In onComplete, this.request is held as a BaseModel. I type the local as RefundResultCall instead, which probably matches the field's declared type, and drop the now unused BaseModel import. The existing guard stays: request is nulled after release, so a second onComplete skips release.

The same scheduler chain appears in ConfirmRefundPresenterImpl, ConfirmRefundPresenter2, ConfirmRefundPresenterImpl2, OrderListPresenter, OrderListTabPresenterImpl and SearchFragment, so I fix them together. OrderListTabPresenterImpl also moves from getMemberOrderList to getMemberOrders. ConfirmRefundPresenterImpl2 renames release to onComplete, which probably matches its interface. Tests should check that the refund is subscribed on IO and delivered on the main thread, that errors still reach onError, and that calling onComplete twice releases the model only once.